The news search screen's compose content code is hard to maintain and is not what actually runs. It calls Compose runtime and Material3 entry points through unclear short names such as `k_2`, `o_2`, `f0_2` and `b_2`. It launches its search through a generated effect class tied to the activity's `onCreate`. Meanwhile, `EetNewsSearchActivity` builds its own `SearchScreen` with a separate launched effect.

I want the activity to render search through this content lambda, written against the public Compose API. The search should still be requested when the content enters composition. A loading value should show until the view model responds.

In `SearchContentLambda`, variant 0 checks whether composition can skip, using `D()` and `T()` on an unclearly named composer type. Otherwise it collects the view model's response as state, starting from `NetworkLoading(null)`. It then remembers an effect keyed on the activity and the query, and launches it with `Unit` as the key. Finally it provides `BundleMapper` around variant 2 of `SearchScreenLambda`. Variant 1 builds a top app bar from two `NewsContentLambda` children.

The activity does not use any of this. Its `setContent` runs its own `LaunchedEffect(query)` and `SearchScreen`. The remembered effect here is `EetNewsSearchActivity$onCreate$1$1$1`, a class that only makes sense next to that inline effect. Every call also goes through names whose meaning is unclear, so nobody can read or change the code with confidence.

My plan is to keep the exact structure and group keys, and swap each call for its public equivalent:
- The skip check becomes `getSkipping` and `skipToGroupEnd`.
- The replace group becomes `startReplaceGroup` and `endReplaceGroup`.
- The input checks become `changedInstance` and `changed`.
- The slot access becomes `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`.
- The launch becomes `EffectsKt.LaunchedEffect`.
- Child lambdas become `ComposableLambdaKt.rememberComposableLambda` with the same keys (-2002357780, -1882629827, -826148929).
- The response becomes `FlowExtKt.collectAsStateWithLifecycle` over `FlowLiveDataConversions.asFlow`.

For the top bar I go through `NotesComposeBridge.topAppBar`; the sibling `SearchScreenLambda` goes through `NotesComposeBridge.scaffold` for its scaffold. I could instead keep the activity's inline `LaunchedEffect` and only tidy names here. But that leaves two competing definitions of the screen, so I'd rather have the activity call `SearchContentLambda(this, query)` directly.

Some details need care:
- The `changed` masks passed along have to match what the callee expects: 0 with default mask 14 for the lifecycle collector, 6 for the launched effect, 54 for the remembered lambdas, and 3072, 6 for `BundleMapper.provide`.
- `collectAsStateWithLifecycle` is declared to return `State`, while `SearchScreenLambda` takes a `MutableState`. The cast probably holds at runtime, but it still needs a look.
- The launch stays keyed on `Unit`, so it fires once when the content enters composition. The activity's query is fixed at start, which matches entering composition. I should still confirm that nothing expects a new query to relaunch inside the same composition, since the old activity code keyed on the query itself.

Other files have to move together:
- The effect becomes a small class, `SearchArticlesEffect`, that calls `activity.viewModel.requestArticles(query)`. That forces `viewModel` on `EetNewsSearchActivity` to stop being private.
- `BundleMapper` now comes from the `e0` package and exposes `provide` instead of `Provide`.
- The launcher helper becomes `ActivityLauncher.scopeOf` rather than `fromActivity`.
- `SearchScreenLambda` switches its `responseState` type to `MutableState`, and its scaffold goes through `NotesComposeBridge.scaffold`.

I need to check that those renamed members exist as I expect.

A test should pin down four things:
- Opening the search activity with a query calls `requestArticles` with that query exactly once on first composition, and not again on recomposition.
- Before the view model emits, the content renderer sees `NetworkLoading(null)`.
- After an emission, the renderer receives the new value.
- The top bar shows both the query child and the activity child.